The network helper that every API call goes through is named AppDocument, which says nothing about what it does and misleads anyone reading the call sites. The request helper should carry a name that says it issues API requests. Callers in billing and auth should behave exactly as before.

Today StateHolder's requestWithCallback and requestWithBody both delegate to AppDocument.requestAsync. They pass the view model's apiClient, the path, an optional JSONObject body, the active token, a null, the continuation and a trailing int (22 without a body, 20 with one). The auth/login call in SharedSuspendLambda goes through the same helper with 24. Nothing is broken functionally. The class name is just confusing, since "document" suggests data rather than an HTTP helper. I rename the class to ApiRequests and leave the requestAsync signature and every argument as it is, so the trailing flag values are preserved.

Adding a forwarding alias would keep the old name alive and confusing, so I rename it outright. That means every import of app.network.AppDocument across the project has to move, including Kotlin callers, and I still need to look for reflection or string references to the old name. The compiler is the main check. A test of the login and billing request paths should confirm that requests, tokens and bodies are unchanged.